The rate-app click handler hard-codes the view-intent action as a raw string and passes the toast duration as the bare number 1. Both are hard to read and easy to get wrong. They should use the platform's named constants, and the behaviour should not change.

RateAppListener.onClick builds an Intent with the literal "android.intent.action.VIEW" and the app URL from AppInfo.appUrl, then starts it. If no activity can handle it, the ActivityNotFoundException is caught and a toast saying " unable to find market app" is shown with duration 1. The 1 means Toast.LENGTH_LONG, and the string is the value of Intent.ACTION_VIEW, so neither literal is wrong. They just hide their meaning. The same cleanup of magic strings and 0/1 durations is going on across the project: the share preview screen, SaveImageTask2 and the dismiss listener all get named constants and clearer names.

I will swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG and leave everything else alone, including the message text with its leading space and the dialog.cancel() call. Both constants have the same values as the literals, so behaviour stays identical. A test could stub a context with no handler and check that a long toast appears and the dialog is cancelled.